In the good-fragments practice, a student can name more than one fragment of the article in a single answer, for example "明月光和地上霜". Today that whole answer is handled as one item. The practice should split the answer so that each named fragment gets its own follow-up, both as good words and as good sentences. Each follow-up asks the student why that fragment is good, so no fragment she picked goes undiscussed.

The current test sends one fragment, "疑是地上霜". It only checks that the queries carry stage numbers 0, 1, 2 and 3, one per stage, and that the result is null. So a stage probably holds a single exchange, and if a student lists several fragments at once, the practice never asks about them one by one. I want the stage that collects good words, and the one that collects good sentences, to break the named fragments into separate tasks. Each task then asks "「X」好在哪里？" for one fragment. The parsing and task sequencing happen outside the test, in the practice and session code. That code still needs a look to see how task_no gets recorded on each chat.

The test should send "明月光和地上霜" and pin the exact order of stage:task pairs across the queries. Stage 0 gets only task 0. Stages 1 and 2 each get three tasks: the first turn, then one per fragment. Stage 3 gets task 0. The test should also check that the replies include the question for each fragment, and that the session still ends with a null result.